The account screen's loading indicator reads the settings view model's loading state through `getLoading()`. That accessor is being retired in favour of the view model's counter-backed loading state. The account screen's progress and visibility bindings need to follow the same source, or the spinner may drift out of step with what the screen is actually doing.

AccountBinding reads an ObservableBoolean from `settingsViewModel.getLoading()` in two places. The first is the block guarded by `(j & 25)`, which fills `loadingField`. The second is the block guarded by `(j & 4160)`, which sets `observableBoolean` and then calls `updateRegistration(0, ...)` so the binding watches it. A comment there says the value is reread whenever the visibilities are recomputed. Both reads need to switch to `getLoadingCounter()` together. If only one moves, the binding would register on one observable and compute from another.

I keep the null checks on the view model and the registration slot as they are. The related bindings change together. HomeBinding also moves to `getLoadingCounter()`. FloatingButtonBinding reads the base model's `loading` field directly. LoginPromptBinding's event emissions change too, so I won't treat this file in isolation. I still need to confirm that `getLoadingCounter()` returns an ObservableBoolean. A test should check that toggling the counter-backed state updates this screen's spinner and visibility.